SessionQueries refers to every type it depends on through short names such as u1.d_2, t1.h_2, t1.c_2 and u1.c_2. These names say nothing about what they are. Anyone reading or changing the session queries cannot tell which is the driver, which is a query, which is a cursor or a result wrapper. The class should name those types by their real SQLDelight names. This should match the clearer naming now used in the Database interface and the Android callback, so the storage layer reads consistently. Runtime behaviour must not change.

SessionQueries is a SQLDelight-style query holder. It takes a driver in its constructor and extends a transacter base. It exposes insertDefault, findSession, getSessionData (plain and with a mapper) and lastInsertRowId. It also has two private inner query classes, FindSessionQuery and GetSessionDataQuery, that override a(mapper) to run their SELECT through e().n0. All of this is written against opaque names: u1.d_2, t1.h_2, t1.c_2, t1.b_2, t1.d_2, u1.c_2 and u1.b_2. The SQL text, the comments about column order and last_insert_rowid, and the call shapes already make sense. The type names are the only part that tells a reader nothing.

I can work out what each name stands for from the way the class uses it and from the sibling files. The constructor parameter is the SqlDriver, and the Database interface now takes that same type in create. The superclass receiving the driver is TransacterImpl. The return type of findSession and getSessionData, which the inner classes also extend with a mapper argument, is Query. lastInsertRowId returns an ExecutableQuery built by a static helper taking an id, the executor, the file name, the label, the SQL and a mapper, which is QueryKt.a. The mapper parameter type is SqlCursor, and the wrapped return is QueryResult. That last mapping agrees with DatabaseCallback and Database, where u1.b_2.b_3 becomes QueryResult.Value.

Some other files in this pass add imports and use short names. Here I write fully qualified names inline at each use instead. The package line starts the file with no import block to extend, and inline names keep every edit at the spot where the unclear name sat. That makes each substitution easy to check against the old text. The lines get long, especially the a(mapper) overrides. Moving to imports could come later as a separate tidy-up once the mapping is trusted.

I leave the member names alone: e(), c0, n0, a and QueryKt.a. What they mean is still unclear. Renaming them would have to agree with the library classes they override or call, which is a larger and riskier step. The query IDs, the SQL strings, the parameter counts passed to n0 and the cursor reads such as getLong(0)!! stay exactly as they are. That should leave the runtime behaviour of every query unchanged. The one edge case is a wrong mapping. If, for example, t1.c_2 were actually ExecutableQuery rather than Query, the inner classes would no longer override the right method. I expect the compiler to catch that as a type mismatch rather than have it slip through silently.

Other code has to change consistently with this class. The Database interface, DatabaseCallback and the Room DAO are being converted in the same spirit. Whatever constructs SessionQueries, probably the generated DatabaseImpl or SessionQueries2's counterpart, still needs a look. It should pass a SqlDriver under the same name, and any caller that stores the result of findSession or lastInsertRowId in an explicitly typed variable must use the new names.

As for tests, the goal is that nothing observable moves. A compile of the storage module is the first gate, because it confirms each renamed type really is the one the overrides and the superclass expect. Beyond that, a test against an in-memory driver should pin down the behaviour. It should insert a session, check that findSession returns a count of one for its user_uuid and stream_uuid, and check that lastInsertRowId on the same connection returns the new id. It should also confirm that getSessionData maps columns in table order into Session.